The Google Wallet tokenization request code is the bare number 15999, written out separately in the splash screen fragment, the card fragment and the wallet handler. Every sender and every result check has to carry the same value, and nothing ties them together. Anyone who edits one copy silently breaks result routing. The value should be defined once and referenced everywhere it is used.

Right now GPaySplashScreenFragment starts WalletMockActivity with startActivityForResult(intent, 15999). Its onActivityResult passes the result to handleTokenizationResult only when requestCode == 15999. BankkartyaFragment follows the same pattern, and its comments warn that the two values must stay equal. WalletHandler passes 15999 to tapAndPayClient.pushTokenize and to a second tokenization call. The only thing keeping all of these in step is those comments. I'll add a named constant, GOOGLE_WALLET_TOKENIZATION_REQUESTCODE, to NbConstants in the tools package and replace every literal with it. The constant lives in a shared tools class rather than a companion object in one fragment, because a Java fragment and a Kotlin handler both use it.

The value stays 15999, so runtime behaviour does not change. The real wallet path through WalletHandler and the mock path through WalletMockActivity still land in the same handlers. The stale comment in BankkartyaFragment that names 15999 is still worth a look afterwards. I should also grep for any other 15999 occurrences. A small test can assert that the constant equals the value the result handlers check, though the compile-time reference mostly pins that down already.